The supplier request-type upload page still depends on the old role type, the old web helper and the old global settings singleton. The rest of the code base is moving to one shared set of classes for these, so this page falls out of step and will stop compiling as the old ones go. It should use the same shared role type, login/session helper and settings access as its sibling supplier pages, with no change in what the page does.

Right now the page runs the session check through WebUtil.checkLogin with "../relogin.jsp" and returns early on null. It takes the acting user from WebUtil.getRole(session) into a variable typed Role, and it finds the logo directory through God.getInstance().getLogoDirectory(). Elsewhere the same ideas are being brought together. The role type becomes UserRole, for example in SupplierData.getWelcomePageFile and in the chart code. Session and login helpers go through I_2, which the chart code already uses. Settings-style singletons, both God and Settings, resolve through public_. The name public_ is unclear, but it is where getLogoDirectory, getRootPath and the protocol now come from. So the page should follow the same move.

I'll swap the imports and change each call site to match. The declared type of updateTypes_uriActor has to change as well, because I_2.getRole hands back a UserRole, and keeping Role would break the assignment. This is a direct rename and not a wrapper or adapter, so the sibling supplier pages, which are getting the identical treatment, stay consistent. I still need to check that I_2.checkLogin and I_2.getRole behave the same as the WebUtil versions, and that public_ returns the same logo directory God did. A test should confirm that the page compiles, that an unauthenticated request still goes to the relogin page, and that logos are still written to the same directory.